Two login tests repeat the same three-step setup: launch the app, type the demo credentials, and wait for the house to load. The test base already offers a shared way to start logged in. These tests should use it, so they stay short and consistent with the others.

Both knownUserLogsInByItselfAndAgainWhenTheSessionIsRefused and failedAutomaticLoginLogsOut start the same way. They call launch(), then typeLogin("demo", "demo123"), then waitFor(this::houseLoaded). Only after that do they destroy the controller and relaunch to check automatic login. That first login is just a precondition, not what the tests check. Spelling it out inline adds noise and risks drifting from the other tests. AppTestBase probably already provides launchLoggedIn(user, password) for exactly this sequence, since nothing else needs to change for the call to compile. I still need to check that it really waits for houseLoaded, so the teardown with controller.pause().stop().destroy() still runs against a fully logged-in activity.

I leave the later launch() calls as they are. Those relaunches are what these tests examine, since they are meant to log in by themselves without typing. Any other test repeating the same three lines could be moved over too. I'd keep this change to these two and leave their assertions untouched. What the tests pin down stays the same: after the first login, a fresh launch logs in automatically. When the saved password is changed to "changed", the automatic login fails and the app logs out.